In filterFirmwareByGateway, the local that holds the GatewayDao singleton is named `get`, which reads like a method call and makes the gateway lookup confusing to follow. Rename it to something descriptive so the code is clearer, with no change in behaviour.

Right now filterFirmwareByGateway fetches GatewayDao.getInstance() into a local called `get` and then calls `get.getByUid(...)`, with the uid or blueExtAddr chosen by whether the device is a family model or a Sub400. The name `get` says nothing about what the object is, and `get.getByUid` reads awkwardly. I'll rename it to `gatewayDao`, matching the type, and update its single use in the lookup.

The local is only used once, so I could inline `GatewayDao.getInstance().getByUid(...)` instead. I'd rather keep a named variable, because that changes less and keeps the lookup line readable. Nothing else references this local, so no other code needs to change. The isFamily choice, the null check on mGateway and the system version handling all stay as they are. A test isn't really needed for a pure rename. If one exists, it should still show the same gateway being picked for family and non-family devices.